LazyListScope's single-item helper only accepts a String key, so callers with keys of other types cannot use it. Callers also invoke it as addItem, but only addItem$default exists. It should accept any key type and be callable under the name callers use.

Right now addItem$default takes the key as a String, clears it to null when bit 0 of the mask n is set, and then adds exactly one item through intervals.add with an ItemTypePair. Callers probably pass non-String keys, and they probably call it as addItem, which does not resolve today. The simplest fix is to widen the parameter to Object. The body only nulls the key or passes it along, so widening does not change behaviour for String keys. The other option is an overload per key type, but that duplicates the logic for no gain.

For the name, I add a thin static addItem that forwards to addItem$default with the same arguments. That keeps one implementation and leaves existing addItem$default callers working. I still need to check the other call sites against the new Object signature. A test should pin down that a non-String key is kept, that a set bit 0 makes the key null, and that exactly one item is added through both entry points.